The investment list screens ignore whatever the user picks in the screening menu. The next page load, pull-to-refresh or paging request goes out with every filter back at -1. A chosen filter should hold across later requests until the user changes it, so that the list matches the selection.

Right now setRequest in InvestListFragment assigns a fresh map to paraMap from DataHandler.getNewParameters("10") on every call. It then writes "-1" into loanSchedule, loanType, minLevelStr and maxLevelStr and "1" into newType, and only after that sets currPage. Whatever the screening menu put into paraMap is therefore overwritten before the URL is built. The filter only appears to work until the next setRequest. I plan to build the map and its defaults once, when paraMap is still null, and after that only update currPage. Moving the filter writes into setRequest would mean threading the menu state through every caller. Keeping the map alive is the smaller fix, and the screening code already writes into it.

The same rebuild happens in DirectInvestListFragment, InvestListFragment01, PlanInvestFragment, HotInvestFragment and TransferListFragment, so each one needs the same guard. For TransferListFragment the defaults are apr, debtAmount, loanType and keywords. There orderType still goes in on every call. One edge case is a screening callback that runs before the first request, while paraMap is still null. Whether such a callback null-checks or creates the map itself still needs a look. A test should apply a filter, then load page two and refresh, and confirm the filter value is still in the built URL while currPage changes.